Two app behaviours have no test coverage, so a regression could slip through unnoticed. On the course search screen, pressing the keyboard's search key after typing a term should list the matching courses and save the term as search history. On the coach detail screen, a coach with no level set should still show the detail page, with no level stars. Both flows need tests that fail if they break.

The course test class already drives club screens through the fake server: it starts activities, waits for views to settle with `await`, and checks intents and view state. It has nothing for the search screen's IME path or for a coach whose `coachLevel` is empty. These are the two spots most likely to break quietly. The search key is handled by an editor-action callback that a click-based test never reaches. The star row is probably built by parsing the level, so an empty string could crash or leave the name unbound.

For search, I'll type a known course name into `et_search`, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, and wait until `result_list` reports exactly one item. Sending the action through the widget exercises the real listener instead of calling activity internals. I also assert that the "config" shared preferences hold the term under `VENUE_HISTORY`. That key name is odd for courses, but the screen probably reuses it, and I need to confirm that in the activity. I compare the whole stored string, which assumes the history starts empty in the test setup.

For the coach, I'll blank `coachLevel` on record "201" in `server.records("privateCoaches")` before starting `CoachDetailActivity` with `coachId` "201" and `flag` "1". I wait for `tv_coachName` to read "王教练" so I know the data is bound, then assert that `ll_coachLever` has zero children. That pins down both no crash and no stars. Only test code changes here, plus the `EditorInfo` import.